Two requests in CpaHelper, the newCpaTalk call and the newCpa call, append a "body" query parameter by plain string concatenation. For newCpa the info string goes in raw, and for newCpaTalk a raw "{}" goes in. JSON braces, quotes, spaces, ampersands and similar characters can produce a malformed URL or a truncated parameter. The body value has to reach the server intact, so it should be URL-encoded as a query parameter.

Right now the newCpaTalk path builds its URL with makeUrl and then appends "&body=" followed by the JSON body's toString(). That body is an empty JSONObject, so it is "{}". The newCpa path does the same with info, which it also passes to makeUrl. The HttpGet constructor parses its string into a URI. Braces are not legal there unescaped, so it can probably throw for "{}" on its own. If info holds JSON, a space, '&' or '#', the URL gets rejected or the body arrives cut short. The fix is to encode only the appended value, not the whole URL. makeUrl already produces a valid base, and encoding it again would double-escape it.

I'll use android.net.Uri.encode, since it is already on the platform and escapes reserved characters like '{', '}', '&', '=' and spaces. URLEncoder would need a checked charset exception handled, and it turns spaces into '+'. That also works in a query, but it differs in style. Whether the server decodes the "body" parameter still needs a look. What makeUrl does with info internally is unchanged. A test should check that info containing JSON with spaces and an ampersand produces a URL HttpGet accepts, and that the body decodes back to the original string.